The application class has grown several names for the same jobs. Reading a stored setting, writing one, fetching a localized string and reading a JSON field each have two or more spellings, and activities pick whichever one they happen to use. Map screens, the order view and the assign-driver dialog all differ. This makes the code harder to read and search, and it invites new duplicates. Callers should use one consistent name per operation, and the application object's fields should be named by what they hold. Stored keys, displayed text and map behaviour must stay exactly as they are.

Right now the map-info screen reads the map type with osmandApp.getPreference("mapType"), writes it back with setPreference("maptype", …), and fetches labels such as satellite, people, scheme and the submenu title through getResString. Other screens reach the same store through different verbs. The order view uses putPreference and putSetting, the assign-driver listener uses savePref and loadPref, and the order-info OSM screen reads JSON with getJsonValue and the tile source through tileSourceProvider. None of this is a functional fault. The cost is that one operation is spread over many names, and each new screen copies whichever it finds first.

I am settling on one name per operation. Reading a setting becomes getSetting, every kind of write becomes saveSetting, localized strings come from getStr, and JSON fields come from getJsonString. On the application object, the tile-source holder becomes mapHelper and the activity reference sidemenuActivity becomes mainActivity. I prefer a clean rename of each call site to keeping the old methods as thin aliases. Aliases would leave the same ambiguity in place for the next person. Once the old names are gone, the compiler finds every remaining caller in files I have not touched yet. That matters because more files use these helpers than the few I am editing first.

The risk is in the merge, not the rename. In the order view, putSetting and putPreference both collapse into saveSetting. The listener's savePref does the same, and its loadPref becomes getSetting. I need to confirm in the application class that all of these wrote to the same backing store with the same semantics before they become one method. If one of them committed differently, or used a separate preferences file, folding them would move data silently. The same check applies to getPreference versus loadPref on the read side. I am also leaving every key string exactly as written, including "mapType", "maptype", "naznachit_poz", "naznachit_phone", "kod_strani" and "timeStartDriver". This is a naming change, and altering keys would orphan values users already have. The "mapType"/"maptype" casing difference noted in the map-info screen is a separate question and still needs its own look.

Other spots need a check too. The navigate branch in the order view now goes through mainActivity, so that field must be assigned wherever sidemenuActivity used to be. Otherwise the null check will quietly skip Yandex navigation. Likewise, mapHelper has to expose getTileSource with the same result the provider gave.

For tests, I want a round trip through saveSetting and getSetting on a real key such as "timeStartDriver", plus "naznachit_phone" cleared to an empty string, to prove the values land where the old methods put them. A check that getStr returns the same text the old string lookup did for R.string.scheme would also help. So would a run through the map-type menu confirming the chosen layer and the stored value are unchanged.